In the day-selection fragment, the calendar that holds the chosen day in the brand's time zone is named `tcal`. The name says nothing about its role, so the offset arithmetic around it is harder to follow than it should be. Give it a descriptive name, with behaviour unchanged.

The code reads `brand_offset` from `SmartQActivity` and builds a Calendar on a `SimpleTimeZone` with that raw offset in milliseconds. It copies `selected_day.time` into that calendar and reads `timeInMillis` back into `milliSecond`. The offset is then used again as `minuteInMillis`. The variable is called `tcal`, which hides the fact that it is the calendar in the brand's time zone. That fact is the whole point of the block, since the comment above explains the millisecond interpretation that the later subtraction depends on. I'm renaming it to `brandCalendar` so it matches `brand_offset` and the comment.

This is a pure rename of a local variable confined to this method. The declaration and both uses change, and no other file refers to it. I'm not touching the arithmetic or the odd `minuteInMillis` name in this pass, so any test of the resulting timestamp should give exactly the same values as before.